The boolean passed to `dealListUi` in our list fragments is named as if it meant "refresh", but `true` actually means a load-more page is being appended. In this fragment the comments say the same wrong thing, so anyone reading it gets the first-page and next-page paths backwards. I want the name and the comments to describe what the flag really does, with no change in list behaviour.

Right now `dealListUi(bean, isRefrash)` does four things when `isRefrash` is false. It drops `danBaseAdapter`, clears `arrayListDjDt`, puts the section title row at index 0 and calls `listview.setAdapter`. When the flag is true, it keeps the adapter and appends. On an empty page, true only sets state 2, and false still adds the title row. So true means load-more. The comments here call that case "a refresh", though, and a pull-to-refresh probably goes through the false path. That is the inversion I want to remove. The fix is a rename plus corrected comments. I am not flipping the flag's meaning: that would mean changing every caller and every condition in this method, which is riskier for the same gain.

The same misleading name appears in `WeiKeTangFragment`, `ZhiBoJianCurrentFragment`, `JiangXiSuoFragment`, `DangKeFragment` (including its `@param` tag) and `ZhiboJianFragment`'s `DealListUi`. I will rename it in all of them so they read the same way. Since only a parameter name changes, callers should need no edits. I should still check that each call site passes true only from the load-more path. A check should confirm the behaviour is unchanged: a first page rebuilds the adapter with the title row at index 0, load-more appends without resetting the list position, and an empty load-more sets state 2.